Two parts of the room's chat handling are wrong. When someone grabs a red packet, the public chat line shows the grabbed amount and packet type. It should say how many of which gift they got. A grab that found the packet empty still prints a line. When a user wins a Lucky Star gift, the "congratulations" marquee is built but never appears. This handler also has to keep compiling against the reworked dialog, chat-panel, adapter and utility helpers it calls. Otherwise the room screen does not build, and these fixes cannot ship.

The handler drives most of the room's dialogs and chat lines from message codes. In case 776, a red-packet grab, it passes the receiver, the sender, the grabbed amount, the grabbed count and the packet type to addRedPacketGrabNotice. The only guard is a non-empty sender name and a non-zero sender id. The model now holds giftName and giftUnit fields next to grabbedCount. So the line I want reads as "count × unit of gift", not an amount plus a type. I'll call the chat panel's addRedPacketMessage with the grabbed count, the gift unit and the gift name. Case 775 switches from addRedPacketNotice to the same entry point for the send notice with sender id, name, amount and count, and it keeps that data.

A rob that found nothing left probably comes back with receiver id 0. Today that still writes a grab line with no real receiver. I'll add receiverId != 0 to the existing condition and leave a short comment on why. That also skips the money refresh below, because it sits inside the same block. It only matters when the receiver is the current user, and a zero receiver never is.

The Lucky Star win path has a plain bug. It constructs `new CongratulationsGiftItem(room, nickName, giftName)` and throws the object away, so nothing is ever shown. The room now has a marqueeView. I'll hand the item to marqueeView.showItem so the banner actually scrolls. Next to it, topBarLayout.refresh() becomes resetAutoHide(). What this path needs is to keep the top bar from hiding while the animation plays, not to redraw it. I should check that resetAutoHide really does that.

Most of the rest follows from renamed helpers, and the handler just has to call them under their new names:
- MeshowUtil: the relogin dialog replaces showAlertDialog for the invalid-token paths. showTwoButtonDialog replaces showConfirmDialog. showMessageDialog replaces createMessageDialog followed by show(). showMessageDialogRes replaces showErrorDialog, showToastRes replaces showToast, and dp2px replaces dpToPx.
- Listeners: several get clearer names. KickedOutBuyVipListener becomes ShopDialogClickListener. CommonExitCancelListener becomes CancelFinishListener. CommonExitPositiveListener and CommonExitNegativeListener become GiftDialogActionListener and EmptyUrlDialogListener.
- Views and adapters: the member count view's setCount becomes setNumber. The chat layouts' clear becomes refresh on reconnect. The Lucky Star tip's setMessage becomes setText. The lucky-star adapter's setData/getData become appendItems/getItems. The Lucky Star win line goes through addLuckyStarWinMessage.

I'm deliberately keeping behaviour identical in these spots. The argument order of the two-button dialog call, the cancelable flags and the showMessageDialog collapse have to do exactly what create-then-show did. The same holds for the switch from setData to appendItems. If appendItems accumulates instead of replacing, the list would grow on every update. I need to confirm its semantics before relying on it.

Other files must move in step: MeshowUtil, the chat panel, the listener classes, the adapter, LuckyStarTipDialog, and the room activity exposing marqueeView. Tests should pin down four things for case 776. A grab with receiver id 0 adds no chat line and triggers no refresh. A real grab renders count, unit and gift name. A grab by the current user still requests a money refresh. On the Lucky Star side, a win puts exactly one CongratulationsGiftItem into the marquee, and a reconnect still empties both chat panels.